When the server reports that a book's chapter list cannot be found, the open reader ignores it. The book is never marked as not found and is not reopened, so the reader sits on a book it cannot load. The open book should react to that notice, and a test should cover it.

Book subscribes to ChapterListNoFoundEvent through handleChapterListNoFoundEvent, which has the @Subscribe annotation on the main thread. But the method is private. EventBus probably only registers public subscriber methods, so a private one is skipped and posting the event does nothing. The body itself looks reasonable: it clears cacheChapterContent when that is non-null, and presumably goes on to set bookNotFound and reopen the book. So the fix is to make the method public, not to rewrite it or route the event some other way. Its size() >= 0 check is always true, which is harmless.

The test opens the reader on a book, posts a ChapterListNoFoundEvent on the default EventBus, and reads the private bookNotFound field by reflection to check that it is now true. Reflection avoids adding an accessor just for the test. Opening the reader may start chapter-end banner requests, and those would carry over between tests. So the test support's new-install reset should probably also clear the ChapterBannerPresenter singleton along with the preference, user and setting singletons.